The province/city/area model declares its nested children as plain string lists. The region data is really a three-level tree of name/code entries, so callers cannot reach a city's or area's name and code without extra casting or re-parsing. The model should expose that hierarchy with proper element types.

Right now ProvinceCityAreaBean holds name, code and a List<String> children. Its nested CityBean has the same shape. Yet the file already defines CityBean and, probably, an AreaBean next to it to describe those children. With String as the element type, a JSON mapper such as Gson would probably either fail on the nested objects or hand back something that isn't a String at runtime. Any code that builds a region picker from this bean has nothing typed to work with. The fix is to type the province's children as List<CityBean> and the city's children as List<AreaBean>, changing the fields and getters together. I'm keeping the existing nested classes rather than adding a generic node type, because they already carry the right fields.

This fits a wider cleanup across the model layer. Other beans are getting the same treatment, with String or List<String> data fields replaced by lists, mostly of their real item types. Callers that currently iterate children as strings need a look, since their element type changes. I still need to confirm that AreaBean exists with name and code. A test should deserialize a small nested region payload and check that a province's city and that city's area keep the correct name and code. It should also check that missing children come back as null rather than throwing.